The merchant-side tests stop at the point where a goods row opens the goods detail page. Nothing checks what a merchant can do on that page: enter the shop, phone the seller, add or remove it from favourites, or buy through the spec picker. The supply tab's rows are also not checked to open the detail page. Coverage is wanted for all of these, following the steps a merchant actually takes, so that a broken button or a wrong dial number is caught. The search entry on the home screen should also be reached by its visible label, as a user finds it.

Today the existing merchant jobs test walks the home screen. It opens search by clicking the view with id tvToSearch. It follows the category, clearance and shop-name entries, and it ends by tapping "标签" and asserting that a GoodsDetailActivity comes next. That is as far as the detail page is covered. Nothing exercises its buttons, and the supply tab is never opened. The rest of the test finds things by visible text through clickText and findText, so clicking a raw id for search is the odd one out. I'll switch it to the "搜索商品/店铺" label. That follows the rule of driving by what a user sees, and it probably holds up better if the clickable area is not exactly that view.

For the detail page I'll write one test that reaches it from the merchant home via "标签" and then covers each action in turn. "进店" should start ShopDetailActivity. "电话" should raise a dialog whose tvSdiTipContent reads "400-000-0000". Confirming with tvSdiTipConfirm should start an intent with ACTION_DIAL and data "tel:4000000000", so the assertion covers both the displayed number and the dialed one, with the dashes stripped. I read that intent from shadowOf(detail).getNextStartedActivity() and not from next(), because it is not an app activity. I still need to check that next() has already consumed the shop intent, so that the dial intent is the next one in line.

Collecting is a toggle, and both directions matter. Tapping "收藏" should show "已收藏". Tapping that again should leave no "已收藏" anywhere in texts(detail). That catches a button that only ever flips one way.

Buying goes through the SKU dialog. "立即购买" opens it, and I take it from ShadowDialog.getLatestDialog() and click its tv_confirm. The result should be ConfirmOrderActivity, and the detail activity should be finishing, since the page closes itself on checkout. That needs the ConfirmOrderActivity import, and the dial check needs the Intent import. The default selection in the dialog has to be valid for confirm to go through without picking a spec. If it is not, the test will show it. While writing this I print the row texts and the dialog so I can see what the screen actually offers.

Separately, a supply test clicks menu_supply and then taps "商品名称" and "标签". Each tap should open GoodsDetailActivity, so both the name and the tag areas of a row lead to the detail page. Other test helpers nearby are being adjusted at the same time, and those changes don't touch this file.